When one good is in the cart in two specs, the cart shows two rows that look the same, because each row shows only the name. The order detail has the same problem. Buyers can't tell which colour or size a row stands for. Each row should show its spec under the product name, so rows for different specs of one good can be told apart.

Today the cart row binder in ShoppingcartFragment fills txtName, the price and the quantity. It never fills the row's spec text. The likely reason is that the cart item model has no productPropDesc field, so the server's spec string is dropped when the response is parsed. I'll add the field and getter to the cart response item and set txtPropDesc from it. Doing that in the binder matches how every other field is bound, and it is better than joining the spec onto the name. The order detail's item model and adapter need the same change, with a tv_detail_prop view. I should check that both layouts put that view below the name.

The test adds a second spec, "s11" with quantity 3, of good "101", and then waits for three rows. For each spec row it checks that the row's txtName sits above the "黑色 L" or "白色 M" text. The white row may be offscreen, so the test scrolls to position 2 before it looks for that row. It also checks that the white row keeps its own quantity of 3, which shows the two specs stay separate rows.